In the scene screen tests, toggling a way's switch means pulling the ListView out by hand, picking a row, finding the switcher view in it and calling a raw touch at fixed coordinates. That is noisy and unlike the plain tap calls around it. The wanted outcome is that these switch toggles read as ordinary taps by id and row, the same way other screen tests now do it.

In SceneScreensTest the way switches are toggled with touch(...) at offset 2,2. The test first casts phone.find("listView") to ListView, then uses getChildAt(1) or getChildAt(2) and findViewById(R.id.switcher) to reach the view. This is needed because WiperSwitch reacts to touches rather than clicks. Across the other screen tests (Lock, Safe, Timer, Camera) these raw touches are becoming phone.tap, with phone.tap(id, row) and phone.longTap(id, row) for views inside list rows. So phone.tap probably delivers a touch-based tap now, and resolves the n-th row of the list that holds the id. That lets me write phone.tap("switcher", 1) and phone.tap("switcher", 2).

The row indices must stay exactly 1 and 2. The existing assertions catch any slip: one checks that the cloud stores {"way":1,"on":false}, and the other confirms that "02000000000002" gets ways 0 and 2. If the ListView import and the touch helper still have users elsewhere in the file, they stay; that still needs a look.